Clean up the lint warnings and redundant code in ListingActivity without changing how it behaves. It has casts that are no longer needed, an unused local variable, and a needlessly qualified field reference. The same kinds of cleanup are happening across the other activities and services. The goal is quieter static analysis and code that is easier to read.

In onCreate, ListingActivity casts the results of findViewById for _addButton and _signupBtn to LinearLayout. The generic findViewById already infers the target type from the field's declaration, so the casts only add noise. That probably depends on the compile SDK being recent enough, and I should confirm it still compiles. The item click listener reads sites.get(position).site_name into site_name and never uses it. Login is called with the same expression directly, so the local can go. The add button handler builds its Intent with ListingActivity.this.mContext. Plain mContext resolves to the same outer field from inside the anonymous listener, so the qualifier is not needed.

These are purely mechanical edits. I am not moving the Login call or changing which context the Intent uses, so behavior stays the same. The parallel edits in Login_activity, MainActivity and the messaging service follow the same pattern: dropped casts, varargs instead of explicit arrays, unused locals removed. No new test is needed. The checks are that the project still builds and that tapping a site row and the add button still launch login as before.